The station map screen does not build. It imports CameraUpdateFactory, Marker, MarkerOptions and PolylineOptions from a package named `unnamed`, where they do not resolve. The marker icons (the start point, the green location marker and the red destination marker) are produced through an app helper, `AppUtilities.bitmapDescriptorFromResource`. The screen should use the real Google Maps classes and build its marker icons from the drawable resources with the Maps SDK's own support. Then the map, route and markers compile and draw as they should.

StationMapFragment already takes GoogleMap, MapView, MapsInitializer and OnMapReadyCallback from com.google.android.gms.maps, and LatLng and LatLngBounds from com.google.android.gms.maps.model. CameraUpdateFactory, Marker, MarkerOptions and PolylineOptions are the exception: they come from `unnamed`, and the Maps API objects they are used with expect the com.google.android.gms.maps types. The fix is to import them from com.google.android.gms.maps and com.google.android.gms.maps.model, the same place as their siblings. The `unnamed` package now holds only view helpers for this fragment, such as view2 and collapseButton, so it is probably not meant to host Maps types.

The three marker icons (start_point, ic_location_green_marker_shadow, ic_location_red_marker_shadow) go through AppUtilities.bitmapDescriptorFromResource. I will call BitmapDescriptorFactory.fromResource from the Maps SDK directly, which takes the same resource id and returns the BitmapDescriptor that MarkerOptions.icon wants. One edge case needs checking first. fromResource only decodes bitmap resources. If any of these drawables is a vector, it will not render, and the helper may exist to rasterize vectors. I still need to look at what the helper does and at each drawable's format before dropping it at these three sites. I also need to check whether other callers still use the helper.

There is no logic change beyond the imports and the icon calls, so the first check is that the fragment compiles. After that, a manual or instrumented run should confirm three things. The start marker appears on the route. The green and red markers appear at the origin and destination. The camera still moves to the marker bounds.